PlaylistViewModel's public backing live-data field for the single playlist is named and typed differently from the matching field in PlaylistsViewModel, which is being renamed and retyped now. Both playlist view models should expose their backing live data under one naming and type scheme, so callers read them the same way.

Today PlaylistViewModel creates a MutableLiveData, stores it in the public field mutablePlaylist, and exposes the same instance through playlist. PlaylistsViewModel is moving its list holder to a field typed androidx.lifecycle.n0 with a "Live" suffix. I rename this field to match and give it the same type. The name n0 is unclear, but PlaylistsViewModel's deletePlaylist already treats an n0 value as a MutableLiveData. So it is probably a MutableLiveData subclass, and assigning it to playlist, which stays typed MutableLiveData, should compile. That still needs a check. I leave playlist's declared type alone so observers don't change.

I keep the no-argument constructor rather than passing null as PlaylistsViewModel does, so the initial "not yet set" state stays as it is. The playlistId fallback to 0 and the write to MovieRepository.cachedMovieId stay untouched. Every reader of mutablePlaylist, probably including the load coroutine and any fragment, has to move to the new field. A test should pin down that playlist and the new field are the same instance, and that a value the load posts reaches playlist observers.